SaveImageActivity crashes when it is recreated, for example after a configuration change or process restore. On recreation it tries to copy the temporary image into the chosen document again, but the temp file has already been deleted. The screen should survive recreation and keep showing the saved image.

Right now onCreate always opens the temp URI from the "TempPath" extra, reads its bytes, writes them to the document from "FilteredPath", and then calls ImageStore.deleteTempFiles. It then decodes those bytes into the ImageView. On the first launch this works. When the activity is recreated, onCreate runs again with the same intent, the temp file no longer exists, and openInputStream fails. I could keep the temp file alive until the activity finishes, but then cleanup would depend on lifecycle timing. The simpler fix is to note that once the first onCreate has finished, the document already holds the image. So I use savedInstanceState != null as the recreation signal. In that case I read the bytes back from the document and skip both the write and the delete.

The existing save test should drive the activity through setup() and then recreate(). It should still check three things: the document bytes equal the temp JPEG, the temp file is gone, and the screen title matches. That proves recreation neither crashes nor rewrites or changes anything.